Every Robolectric test in the app copies the same setup: a runner annotation, a private stub-server field, a @Before that starts the server on port 0, and an @After that stops it. Every call also has to be prefixed with the helper class name (signUp, signIn, nextStarted, open, idleUntil). The repetition is noisy, and one missed stop can leak a server into later tests. Test classes should declare only their scenarios and call the helpers directly. Each test must still get its own fresh server and must still be cleaned up afterwards.

Today TenantNotificationFragmentTest, like MessagesFragmentTest, TenantMessageActivityTest, NotificationPropertyFragmentTest and MyFirebaseMessagingServiceTest, is annotated with @RunWith(RobolectricTestRunner.class). Each one holds a StubServer field, starts it in startServer() with AppRun.server(0), and stops it in stopServer(). The test bodies then go through static helpers on AppRun: signUp, signIn, nextStarted, and in some files open and idleUntil. That is around twenty lines of identical boilerplate per class, and every helper call is qualified.

All of these classes do the same server lifecycle, so the boilerplate belongs in one shared base. AppRun already holds the helpers, which makes it the natural place for the runner annotation and the @Before/@After pair. Test classes then just extend AppRun. I'm choosing inheritance over a JUnit rule because it also solves the qualification noise: inherited static methods can be called unqualified from subclasses. A rule field would still leave every AppRun. prefix in place, or need static imports in each file. I'm making this change to AppRun itself and still need to check that it is not final and does not get picked up as a test class with no tests.

For this file the edit is mechanical. Change the class declaration to extend AppRun, and drop the @After, @Before, @RunWith, RobolectricTestRunner and StubServer imports. Unqualify signUp, signIn and nextStarted. The assertTrue static import is unused here, so I remove it as well. The other test files get the same treatment. MyFirebaseMessagingServiceTest still needs its Robolectric and RuntimeEnvironment imports for building SplashActivity and reading the notification. Its private static tapPush helper can call nextStarted unqualified because the method is static on the superclass.

There are edge cases to watch. JUnit runs superclass @Before methods before the subclass ones, and @After methods of the superclass after the subclass ones. The server is therefore up before any test body runs and is torn down even when an assertion fails, exactly as before. @RunWith is @Inherited, so putting it on AppRun covers the subclasses. Each test still gets a server on port 0, so a free port is picked per test and parallel forks should not collide. If any test class needs extra setup of its own, it can keep its own @Before without clashing, as long as the method names differ from the base ones. Matching names would override the base methods and silently skip the server.

The other changes needed are in AppRun itself and in every other test class that repeated this pattern. Those probably include more classes than the ones I'm touching here, and I need to search the test tree so none is left half converted. Any remaining explicit AppRun.server(0) call in a subclass would start a second server, so those have to go.

The tests should behave exactly as before. In this file, the landlord sees the offer and quote notices and a click opens PropertySearchDetailActivity with the right UNIQUE_KEY. The tenant's accepted offer opens the property, and the quote opens WorkOrderDetailsActivity with WORKORDER_TYPE_ID. If the whole suite passes unchanged after the refactor, that shows the inherited lifecycle gives each test a working, isolated server.